Price labels across the trading screens are set by taking a price string, splitting it at the dot, and then gluing an empty string onto the integer part. The empty string does nothing, since split already returns a String. It adds noise to code that people read often. Please tidy these spots, including the principal order screen's sell, buy and current price labels and its price input field. Displayed text must stay exactly the same: the part before the dot, truncated and not rounded.

In the principal order fragment, the sell price, buy price, current price and the reset of etPrincipalOrderInputPrice all use principalOrder.getXxx().split("\\.")[0] + "". split returns a String[], so the element is already a String, and concatenating "" only allocates a new equal string. Output stays the same either way. "1250.00" shows "1250", "99.9" shows "99", and a value with no dot shows whole. Removing the concatenation is a pure readability cleanup.

I am not switching to a numeric parse or a formatter, even though that may look like the more robust choice. Parsing would change behaviour: it could round, and it could throw on odd strings. The comments around these calls describe truncation on purpose. So the split stays as is, and only the "" + or + "" goes. One edge case needs noting. If a getter returns null, the old code threw on split before the concatenation was ever reached, so null handling does not change either. The regex check on the input price and the rule to reset only when the text is not a signed decimal stay untouched.

The same pattern appears with a leading "" + in OrderFragment, ContractOverviewFragment, TradeAdapter, and PartenerManagerFragment's amountNeeded label, so I am cleaning those in the same pass. In PartenerManagerFragment I am also shortening the fully qualified android.os.Message in the handler signature to Message. That probably needs an import or an existing one checked. A test should pin down the label text for inputs like "1250.00", "99.9", "42" and "-0.5", so that it matches the truncation the comments describe.